Test isolation leaves a process-wide Picasso instance built by an earlier application alive across tests. Today that instance is dropped only when a test ends through the test helper's reset. Any test or application start that skips that path may see a stale Picasso. Each application start in tests should behave like a fresh process, with no Picasso from before.

Right now Stub.reset does two things. It waits until DLManager's private "tasks" map is empty, since downloads are process-wide. Then it uses reflection to null Picasso's static "singleton", which ApplicationMain sets. That only helps tests that end by calling reset. A test that starts the application without that teardown, or runs before any reset has happened, can get a Picasso bound to an older Application context. The real issue is not how a test ends. It is that a new application never starts in a clean process.

So I'm moving the Picasso clearing into the HostApplication shadow's onCreate. It runs before the manifest providers are created and before the real Application.onCreate continues, so every start sees no Picasso singleton. That models the host more faithfully than cleanup at teardown. Stub.reset keeps only the download wait, and I'm trimming its comment to match. The reflective field name stays "singleton", as before. A test should check that an application started after another one gets a new Picasso instance and does not reuse the old one.